When the province list request comes back with HTTP code 200 but no data, the inspect-country screen fails instead of showing an empty province list. A successful reply that carries no data should leave the list empty and still notify the view.

In the GET_PROVINCE_LIST branch, a reply with getHttpCode() == 200 clears datas2 and then calls addAll with provinceData.getData(). When the server sends a 200 with no data field, getData() is probably null, and addAll on a null collection throws. The callback never runs, and the handler likely crashes.

I'll keep the clear-then-refill behaviour the comment describes and add a null check before addAll. That way an empty successful reply leaves datas2 empty, and onProInspectData is still called with it. The view then clears any stale provinces instead of keeping the old ones. I'm not treating null as an error and showing a toast, because the existing else branch already handles non-200 codes and a 200 is a success. A test should feed a 200 response with no data after a populated one and check that the callback receives an empty list without throwing.